ResizeActivityPartitionMode still adds and removes its preview line through the feedback layer's old generic add/remove calls, which no longer match how the layer is used elsewhere. Resizing a partition should again show exactly one preview line during the drag and leave none once the mode is cleared.

Right now each drag event checks whether previewLine is non-null and takes it off itemLayer. It then builds a fresh preview from the selected PolylineShape with createPreviewLine and puts it on itemLayer, so only one preview is ever on the layer. clear() takes the preview off and nulls the field. All three spots use plain remove and add. Other modes such as CreateLineMode are being moved to the layer's named methods (addShape/removeShape), so FeedbackLayer's add/remove surface has probably changed, and the generic calls here need to move too. I'll switch the three calls to the layer's named item add and remove. I still need to confirm that these behave like addShape/removeShape, in particular that the layer repaints correctly.

I won't restructure the preview handling. The null guard and the remove-before-add order already keep exactly one preview alive. Nulling previewLine in clear() stops a second clear from touching the layer. Other callers of itemLayer's generic methods in files I haven't touched still need checking. A test should pin down three things: repeated drag events leave exactly one preview line on the layer, clear() leaves none, and calling clear() twice is harmless.